The onboarding fragments built on the shared inset base fragment read the host context through the `hostContext` property. They need to get it through `getHostContext()` instead, so that the question page's highlighted titles and the other guide pages still build and still colour and load resources as before.

In the question fragment, both title branches build a SpannableStringBuilder from a title string. Each colours a core phrase with main_color, which it resolves through ColorCompat.getColor(hostContext, …). The sibling fragments on BaseInsetFragment, WeightTargetFragment and BodyShapeFragment, also use `hostContext` for animations, adapters and string arrays. The host context is now reached by calling `getHostContext()`, probably because the base class exposes it as a function or a Java getter that no longer maps to the property syntax. So every caller has to change together.

I only swap the accessor and leave the span logic alone. That includes the indexOf-based span range, which the existing comment already notes depends on the core phrase actually occurring in the title. Other subclasses of BaseInsetFragment still need a check for leftover `hostContext` uses. A test should confirm that both title branches still apply the main-colour span to the core phrase.